In VideoPostAdapter's bind method, the local that holds the current YoutubeDataModel is named `object`. That name says nothing and is easy to confuse with Java's Object. It should be renamed to something clearer, with no change in behavior, so the adapter is easier to read and maintain.

In onBindViewHolder, the adapter fetches the YoutubeDataModel at the bound position into a local named `object`. It then uses that local three times: to set the title on textViewTitle, to read the thumbnail URL that Glide loads with centerCrop, and to pass to holder.bind along with the listener. The name works, but it reads like a reference to java.lang.Object and hides what the value is. I'm renaming it to `item`, which fits the adapter's dataSet wording. This is part of a wider cleanup of unclear local names, such as the misnamed thumbnail URL in the playlist parsing.

The rename is only local, so every use in the method has to change together. Those uses are the getTitle and getThumbnail calls and the bind call. Nothing outside the method refers to this name. The comment about rebinding replacing the click handler still applies as it is. No new test is needed; the project only has to compile, and titles, thumbnails and click routing should behave as before.